In the class/teacher expandable list adapter, the overridden methods take parameters named i and i1. A reader has to remember which one is the group index and which is the child index. The same kind of opaque naming shows up in some media listener callbacks and local lists in the activities. Give these parameters meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

ClassTeacherAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, all with a parameter named i, and getChild, getChildId and isChildSelectable also with i1. They index mClasses and the lists in mTeacherMap. With those names it is easy to mix up group and child, for example in getChild, where the group index picks the class id and the child index picks the teacher. I want to rename them to groupPosition and childPosition. Those names say the same thing as the BaseExpandableListAdapter contract, so each override's signature and meaning line up with it. Only the parameter names change. Types, return values and the bodies' logic stay the same. That includes getChildId still returning the sum, which collides across groups. The existing comment explains why that is tolerated, so I leave it alone, and I also keep the comment about getChildrenCount unboxing the map entry directly.

The same cleanup makes sense nearby. In VideoActivityNew the MediaPlayer onInfo and onError callbacks become what and extra, which match the log text and the 700/702 switch. In BusAttendanceActivity the local arrayList passed to mSelectDecorator.setDays becomes selectedDays. No behaviour changes, so there is nothing new to test. A quick build is enough to confirm that every reference inside each method body was renamed consistently.